ResultFragment has needless clutter. onCreateView stores the inflated layout in a temporary variable only to return it on the next line. The correct and wrong counts are turned into text through a throwaway StringBuilder. Simplify both spots so the fragment reads cleanly and behaves exactly as it does now.

Right now onCreateView inflates R.layout.result with a null parent and attachToRoot false, keeps the view in a local named remote, and then returns it. The comment about the dialog supplying its own window already explains the null parent, so the local adds nothing. I can return the inflate call directly and keep the same arguments and the comment. In the results section, correctAnswerCount and wrongAnswerCount (computed as 10 minus the correct count) are each wrapped in a StringBuilder seeded with String.valueOf and then turned back into a String. That wrapper produces the same text as String.valueOf alone, so I pass String.valueOf straight to setText.

Neither edit changes the inflated view or the digits shown in correctCount and wrongCount. The percentage logic after this is not touched. A test only needs to pin down that after a quiz both counts still show the expected numbers, for example 7 and 3, and that the dialog still inflates its layout.